The quiz widgets draw their icons through a call to an unclearly named helper, V.g_2.a. Nobody reading the code can tell that this is the standard Compose canvas. The code should name that canvas call plainly, so readers and maintainers can follow what gets drawn and where.

In QuizScreens, the icon drawing path remembers a Q1.c_2 draw block and closes a replaceable group with composer.p(false). It then hands iconModifier, the block, the composer and a changed mask of 0 to V.g_2.a. That name says nothing about what it does. Going by the arguments and the way the other modules use it, it is probably the foundation Canvas composable. The same call shows up in the mascot and adaptive content code, and those are being moved to the named API as well, so this file should match.

I'll import androidx.compose.foundation.CanvasKt and call CanvasKt.Canvas with the same modifier, draw block, composer and mask 0. I keep the mask as it is, because other call sites pass 6 for their own reasons. The group bookkeeping around the call stays untouched. I should still confirm that Canvas really has this signature. A test should check that the quiz icon still renders the same pixels and recomposes the same way.